Marks such as ledger lines are drawn in the wrong place. They are offset by the staff's position a second time, so they sit away from the notes they belong to. Each mark needs to line up with its symbol within its staff.

Right now MarkView.paint() binds the root's translateX and translateY to the symbol's absolute coordinates, scaled by em through scoreSongView.emMultiply. That root lives inside the staff view's group, and that group already carries the staff's placement. So the staff offset gets applied twice. The fix is to bind to getRelativeX() and getRelativeY() instead. These are the coordinates relative to the staff. Scaling by em works the same way as before, so an x of 2.5 at em 10 still gives 25 px. I keep the binding after super.paint() so it still replaces any earlier translate binding.

This only helps if the relative x actually reaches the view. LedgerLine sets relativeY explicitly but never pushes relativeX. I plan to re-set relativeX, which I assume forwards the value to the view. Other mark types probably need the same check. A test in LayoutEngineTest should attach a proxy view to c4's ledger line, run the layout, and assert that the x the view receives equals c4's absolute x minus LedgerLine.OVERHANG, not the staff's start.